DetailActivity and several other activities still build their own dependencies in onCreate through hand-written factories, as a fallback for when nothing injects them. They should get their members from the app's dependency graph so configuration comes from one place and stays consistent.

Right now DetailActivity.onCreate calls super first, then checks whether adsRepository is initialized and, if it isn't, assigns it from DetailConfigFactory.provideDetailConfig(). The comment claims this mirrors what the DI graph would provide, but that depends on two paths staying in sync by hand. FirstLaunchCoverActivity does the same with branchProvider, except that its check comes before super.onCreate. FirstLaunchCoverActivity, TopicPickerActivity and RecommendedFollowActivity also override defaultViewModelProviderFactory through FirstLaunchDependencies. BranchBaseActivity calls its injector directly with factory-made values.

I'll have each activity ask its generated component, cast to ActivityComponent, to inject it. The call goes before super.onCreate, so members are set before anything in the base class or a restored fragment reads them. That replaces the isInitialized guard rather than adding another path next to it. BranchBaseActivity needs to become a GeneratedComponentManager backed by an ActivityComponentManager. It keeps its injected flag so injection runs only once. The view-model factory overrides go away, and the graph's default factory supplies those view models. ActivityComponent probably needs inject methods for each activity. The imports of DetailConfigFactory and the other factories should be checked for leftover users. A test should start DetailActivity and confirm adsRepository is set from the graph before use. It should do the same for the first-launch view models.